Tests that run in the same process leak state into one another: the chat set-up flag stays on, the IM session stays logged in, and database rows persist. Today only some test classes clean up after themselves, each differently. Every test should start from a clean process state without each class having to remember to reset it.

NoticeTest has an @After hook that calls its static forgetTheProcessState. That method logs out of EMChatManager, resets PassApplication.chatInitialized through reflection, deletes the rows of every table listed in sqlite_master, and clears the DAO session. NoticeReminderTest borrows the same helper. VoteTest resets only the flag, through ReflectionHelpers. ContactsTest has no reset at all, only a leftover doc comment saying later applications share the first one's chat model, which now sits orphaned above another comment. So a new test class gets a clean start only if its author copies the right teardown, and the copies already differ in how much they reset.

I want this reset done once, for every test, probably where the shared runner or a common rule can apply it. Then the per-class hooks, the cross-class call into NoticeTest, the stale ContactsTest comment and the imports left unused can all go. The order inside the reset still matters: logout has to happen before the next login, or the old session sees it as an account conflict. I still need to check whether any test, such as in ContactsTest, relies on a shared chat model. A test should run two of these classes back to back in one JVM and confirm the second logs in cleanly with empty tables.